The PDF page view no longer builds against the current PDF link model and geometry types. It calls helpers whose names and meaning are unclear and passes the page size in the wrong numeric form. The page should render on a plain white background, and tapping a link should open its URI, so that PDF links work again.

PdfPageLayout scales the rendered page with scaleSize, passing pdfPage.width and pdfPage.height as they are. It paints the background with Color.g(), an unclear call, and forwards link.url on tap. In forEachLinkAt, each link rect is mirrored vertically using o() and i() on the rect, and it is not clear what those return. The link extractor now builds PdfAnnotationLink with a uriString field, and its rect is a Compose Rect, imported under the FloatRect alias. So the tap handler should read uriString, and the mirroring should use the rect's real top and bottom properties. Since the other scaling inputs are floats, scaleSize probably wants float width and height, so I convert with toFloat(). For the background I use a plain Color.White rather than one of the new theme colour getters.

The mirroring has to stay as it is: top becomes height minus top, and bottom becomes height minus bottom. Overlapping links should still each fire, and a tap that hits no link should do nothing. A test should tap inside a known link rect on a scaled page and check that the expected URI string is delivered. It should also check that a tap outside every link delivers nothing.